The game screen imports DeviceStatusUtils from a package it no longer lives in, and it calls a PressureBleManager command accessor that has been renamed, so the fragment no longer compiles. It should build again against the current device-status and Bluetooth command APIs.

GameFragment imports DeviceStatusUtils from taldalix.device. Elsewhere in the project the same class is being imported from prefs, status, sport and device. All of those are moving to a single app.device.DeviceStatusUtils, so this file has to follow that path too. In fetchGameData the fragment sends PressureBleManager.Companion.getWristCmd() with a value of 100 through BluetoothSender and handles only onError. The companion's command accessors are being renamed. GameDetailActivty makes the same wrist call, and it is changing to getWristPressureData(), so I am using that name here as well. That keeps the two game screens sending the same command.

Any other way of solving this, such as keeping a local alias, would only put off the rename. Nothing else in fetchGameData changes: it still subscribes with SimpleDisposableObserver and still drops the values emitted on success. The check is that the fragment compiles. It would also be worth confirming that getWristPressureData returns the same payload getWristCmd did, probably by comparing what the two send to the device.